The format dialogs compare against, and write back, system default colors that come from several scattered holders (ColorDefaults.Defaults, DialogColors.Defaults), each with its own names. PatternPanel2 compares the pattern foreground to ColorDefaults.Defaults.AUTOMATIC. These panels should all read one shared set of system colors, so that "no palette selection" round-trips the same way everywhere.

PatternPanel2 resets the palette to -1000 and then checks getPatternFG() against ColorDefaults.Defaults.AUTOMATIC's RGB. Only when the values differ does it search the 56 entries. On apply, a negative selected index writes AUTOMATIC back. The sibling panels do the same round-trip against other holders: LineColorPanel uses windowTextColor, and PatternPanel uses DialogColors.Defaults.defaultColor. They should all point at the same window text color held in app.print.ViewHost. If any single panel keeps a separate constant, and its value drifts from the others, then a stored default color would show up as a real palette pick in that one dialog.

In PatternPanel2 I will replace both references, the comparison and the fallback passed to setPatternFG, with app.print.ViewHost.windowTextColor. I will not copy the value locally. The other panels and SectionHeader's shadow, highlight and text colors move to ViewHost too. Any remaining users of the old holders still need a look. A test should check that a format whose pattern foreground equals windowTextColor ends with the palette index at -1000. It should also check that applying with no selection writes that color back.